When a merchant opens an existing product in the goods editor, the freight template picker always shows the first template in the merchant's list, not the one the product actually uses. If the merchant saves without noticing, the product is quietly switched to another shipping template, for example from paid to free shipping. The editor should preselect the product's own template and keep it on save. It should fall back to the first template only when the product has none.

Today getFreightTemplatesRet in WxEditGoodsActivity fills mFreightTemplateList and unconditionally sets mFreightTemplateBean to the first entry. The product's current template is never consulted, and the likely reason is that SPU doesn't carry express_info at all. So the first step is to give SPU an ExpressInfo field that is parsed from the spu list response and written and read in the Parcel. The read and write must sit in the same position, because the SPU reaches the editor as a Parcelable. ExpressInfo also needs a template_id getter. Then, after choosing the first template as the default, I scan the list and replace it with the bean whose template_id matches the product's. The null check on getExpress_info covers products without express info, and those keep the first-template fallback. An empty result still leaves the current choice untouched. I keep the existing default-then-override shape rather than restructuring the method, so the fallback behaviour stays exactly as it is now.

The test should list a product with template 6, return templates 5 and 6 with 5 first, and open the editor from the goods list. It waits until the sku list has been fetched once and a template name is showing. It then asserts that "Paid shipping" is displayed, confirms the edit, and checks that the spu update body contains express_info with template_id 6. That proves the choice survives the save and is not just a display fix.